Several methods in the crypto utility class use variable and parameter names that misdescribe their values, which makes the code hard to review. The ECDH and RSA encryption methods both take a parameter called `gcmOptions`, but one is the party V info for key derivation and the other is a directory server ID. The key-derivation helper calls the other party's public key "ephemeral" and the ephemeral private key a "content" key. The names should match what each value is and agree with the Javadoc. Runtime behaviour must stay exactly the same.

The class has three helpers whose names fight with their own Javadoc. `encryptWithEcdh` takes a `gcmOptions` string, yet the doc says it is the value used as party V info, and it is only passed into `deriveContentKey`. `encryptWithRsa` has a parameter with the same name, yet its doc calls it the directory server ID. The only use there is a case-insensitive comparison against "A000000004" that decides whether to set a key ID on the JWE header. Neither parameter has anything to do with GCM options. A reader who sees `gcmOptions` would reasonably look for it to reach the `A128GCM` encryption method, and it never does.

`deriveContentKey` is worse, because its names are actively wrong. Its first argument is called `ephemeralPublicKey`, but `encryptWithEcdh` passes in the recipient's public key. The ephemeral key pair is generated locally, and only its private half goes in as the second argument. That second argument is called `contentEphmKey`, which sounds like the output rather than an input. The third, `encryptionInfoHexString`, is Base64URL-encoded and fed into the partyVInfo slot of the ConcatKDF call, so nothing about it is specifically hex. Inside the method the ECDH result is called `deriveSecret`, which reads like a verb. In `encryptWithEcdh` the returned key is called `contentEphmKey` even though it is a derived symmetric content key. In the signature-checking path, `acsCertcert` and `acsCertcertString` have a doubled suffix for no clear reason.

I'm going to rename in place rather than restructure anything. The new names are `partyVInfo`, `directoryServerId`, `publicKey`, `ephemeralPrivateKey`, `sharedSecret`, `contentKey`, `acsCert` and `acsCertString`. I'm not splitting methods or introducing a parameter object or enum for the directory server ID. That would change signatures beyond naming and widen the review, and the goal here is only readability. The Javadoc `@param` tags need to be updated alongside so they keep referring to real parameter names. `deriveContentKey`'s doc should then say "Party V info" rather than "Encryption Info hex string".

Behaviour must not move at all. The argument order into `ECDH.deriveSharedSecret` stays public key first, then private key, with null. The ConcatKDF argument order is flagged "DO NOT CHANGE THIS ORDER" and I'll leave every slot where it is, swapping only the identifier in the partyVInfo line. The "A000000004" comparison and the key ID literal stay byte-for-byte. The log string prefix "acsCert: " already matches the new variable name, so the text it produces stays the same.

Java parameter names aren't part of the method signature for callers, so `deriveContentKey` being public doesn't force changes elsewhere. Positional call sites compile unchanged. I still want to check whether anything reads parameter names through reflection, which is unlikely in an SDK like this. I also need to confirm that nothing later in the signature-verification method still refers to `acsCertcertString` or `acsCertcert`, since a missed reference would simply fail to compile. The same goes for `contentEphmKey` further down `encryptWithEcdh` and `deriveSecret` after the KDF call.

For tests, the point is to pin down that nothing changed. One test should call `deriveContentKey` with a fixed EC key pair and a fixed party V info string, and assert the derived key bytes equal a previously captured value. `encryptWithRsa` should set the key ID header for "A000000004" in any letter case and omit it for other IDs. An `encryptWithEcdh` round-trip, decrypted with the matching private key, should recover the original claims.